On the sync settings screen, the password field's change handling should behave exactly like the other fields. Every keystroke should update the shown password and save it together with the current address, account and passphrase, so that no separate save step is needed.

SyncPwdChanged already holds the password-field logic, but it is a private top-level class. In Kotlin that limits it to its own file, so SyncScreen cannot construct it from a different file. I am making it internal, which is enough within the module. SyncScreen can then pass SyncPwdChanged(pwd, store, url, user, pass) as the field's callback. The URL, account and passphrase fields probably get matching handler classes. The inline lambdas are not enough because every field repeats the same "set state, then save" pattern. Named handlers keep that pattern in one place each.

Inside invoke, I am replacing the setPwd call with a direct write to pwdDelegate.value. That does the same thing, and the class no longer depends on that helper. I still need to check whether setPwd has other callers or can go. Order matters: the value has to be written before saveSync runs. saveSync receives the same delegates, so it reads the new text. I also need to confirm that saveSync is reachable from this file. A test should call the handler with a string and check two things: the pwd state holds that string, and the store's saved sync config contains the new password next to the unchanged url, user and pass values.